Our general utility class still leans on several helper classes that are being retired or renamed across the project: the old date/time config, the common utils, the window-insets helper, the preference store, and the old pause-end setter on the room profile request. Until it stops depending on them, the class will not build once they go. Its behaviour must stay the same: expired alarm pauses are still cleared, dates keep the app's time zone, the keyboard height is still reported, a missing Content-Length still yields -1, and the "main_position" value is still saved.

Several methods in AppUtils go through helpers that are on their way out. The pause-recovery check clears an expired pause through RequestPostRoomProfile's setPauseEndTime with -1L. newDateFormat takes its zone from DateTimeConfig.TIME_ZONE. The file picker fallback toasts through CommonUtils.showToast, and the content-length lookup parses the header with CommonUtils.parseLong. The keyboard-height method gets root insets from WindowInsetsHelper and then calls members whose names are unclear (r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw.onReceiveResult, IconCompatParcelizer, read). Both position-saving methods open their editor through PreferenceStore.get. Each of these has to point somewhere that will still exist.

Where the platform or AndroidX already offers the same thing, I would rather call it directly than route through another project wrapper. So the insets code moves to ViewCompat.getRootWindowInsets, WindowInsetsCompat.Type.ime() and getInsets(...).bottom, which states the intent plainly. Header parsing moves to Long.parseLong. That one is safe here: a null or malformed header throws NumberFormatException, and the existing catch already returns -1. CommonUtils.parseLong may have handled bad input differently, so this probably deserves a quick look. For preferences I use PreferenceManager.getDefaultSharedPreferences. For the project-specific pieces I switch to the surviving names: setAlarmPauseTime, common.ZoneHolder.timeZone and util.AppUtils.showToast.

The risky part is equivalence. PreferenceStore.get has to have returned the default shared preferences. If it did not, "main_position" would land in a different file from the one its readers use, so every reader of that key needs checking too. ZoneHolder.timeZone must hold the same zone DateTimeConfig did, or formatted dates will shift. setAlarmPauseTime must write the same stored value that the pause-end lookup reads, or an expired pause will keep being found. The keyboard method should still return the initial state when the context is not an Activity, when the insets are null, or when the IME is hidden. Other files are being moved to new names in the same effort, such as TalkDbHelper to TalkStorage, so any remaining callers of the retired helpers across the project still need a sweep.

Tests should pin down the following. The keyboard height equals the IME bottom inset when the IME is visible and stays at the initial state otherwise. The content-length lookup returns -1 for a missing or non-numeric header and the parsed value for a valid one. newDateFormat produces a formatter in the app's zone. Both position methods persist "main_position" only when the position is zero or more, and it is readable from the store the main screen uses. An end time at or before now resets the pause to -1 and returns the default recovery value.